The system preference validator's duplicate check is inconsistent. It ignores case when comparing against entries already in the table, but it requires an exact match against rows still in the buffer. So "abc" is rejected when the table has "ABC" but accepted when a buffered row has "ABC". Buffered rows should be treated as duplicates regardless of case too.

Right now `duplicate(String value)` makes two passes over the shared `ix` field. The first compares `value` to column 0 of each table item with `equalsIgnoreCase`. The second compares it to `row[0]` of each buffered `String[]` with plain `equals`. The doc comment describes this split, but there seems to be no reason for it. A value that differs only in case from a pending buffered row gets through, while the same value against a committed table row is rejected. I'll make the buffer comparison case-insensitive as well, rather than making the table comparison strict. The table side is already case-insensitive, and tightening it would start accepting values that are rejected today.

The doc comment needs to say that both sources match ignoring case. The other `SystemPrefValidator` class, the one that implements `ITPFValidator`, makes the same split in its loop and comments, so it should get the identical fix. The `ix` sharing constraint stays as it is. Tests should check that "abc" is a duplicate of a buffered "ABC", that it is still a duplicate of a table "ABC", and that a value that really is different still passes.